The slot machine screen carries a fair amount of dead code. A static initializer builds a string from coinValue and throws it away. Calls to Display.formatAmount(coinValue) discard their result. Three protocol handlers end with an empty `if (!Network.ready) {}` block, and there are needless casts to BannerOverlay just to set `enabled`. Related leftovers in GameSettings and LoadingScreen should be tidied too. This clutter makes the network message handling harder to read and review. The screen's behaviour must stay exactly the same: the same text, the same bet totals, the same button states.

In SlotMachine, a static block right after multiplierText builds a StringBuffer from coinValue and keeps nothing. Both the denomination refresh path and the settings-parsing path call Display.formatAmount(coinValue) and ignore the return value, sitting between the multiplierText and lineCountText assignments. The handlers for the bonus-spin, "bonuspick-ok" and "freespin-ok" replies each close with `if (!Network.ready) { }`, which does nothing at all. The bonus button code casts bonusButtons.items[buttonState] to BannerOverlay for label, state and enabled.

Removing the discarded expressions is safe if they have no side effects worth keeping. The StringBuffer appends allocate an object and then drop it. Display.formatAmount is probably a pure formatter, since its result is used elsewhere to set totalWinText and the labels. That is worth a quick check: if it cached or logged anything, the call would matter. The empty conditionals only read a static boolean. The enabled change drops the cast only for that field. The plain item assignment only compiles if enabled is declared on the item type itself. label and state still need the BannerOverlay cast, so those casts stay.

I prefer deleting these over wiring them up, for example assigning the formatAmount result to some coin-value text field. Nothing reads such a value today, so inventing a field would add behaviour rather than remove noise. Likewise, I won't guess at what the empty Network.ready blocks were meant to do. Network.ready is still checked meaningfully elsewhere, such as the tour-mode branch in GameSettings, so it is not dead in general.

The same kind of cleanup applies in the neighbouring files. GameSettings has two static blocks whose StringBuffers are discarded. They are the only users of maxInputLength and minInputLength, so those fields go as well, provided nothing else references them. GameSettings also has a doubled self-assignment to cachedWidth that collapses to one plain assignment. LoadingScreen subtracts zero from the logo coordinates, and the `- 0` can simply be dropped. None of this changes output.

Testing should check behaviour, not structure. After a denomination change and after the settings message, totalWinText, multiplierText and lineCountText should match their earlier values. After "bonuspick-ok" and the bonus reply, each picked button should keep its formatted label, state 2 and enabled false, while mainButton is re-enabled. gameState should still become 3 and spinCount 0 where it did before. A compile check will confirm that enabled really is reachable without the cast.